Tests that get the main screen from the shared test host helper still have to advance the main looper by a second themselves before the channel browser and its focus are ready. The helper should hand back a main screen that is already settled, so tests stop repeating that wait.

Right now Host.main() marks the app as signed in, builds MainActivity through Robolectric with setup(), and then calls the file's own idle() helper. That helper probably only drains work that is already due. Anything MainActivity posts with a delay, likely the focus restore on the channel browser, is still pending when the activity is returned. ChannelsTest works around this by calling ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) right after Host.main(). Every other caller would need the same line, and the need is easy to miss.

I plan to replace the idle() call inside main() with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which advances the clock and runs delayed runnables that fall inside that second. This needs imports for ShadowLooper and TimeUnit. I'm not touching idle() itself, because other helpers may rely on how it behaves now. I'll update the Javadoc to say focus is restored, and drop the explicit wait from ChannelsTest. If a delay longer than one second exists, it would still be pending, so that is worth a check. A test should confirm that the categories list is filled and focus is in place with no extra idling after Host.main().